The withdrawal wallet test selects a bank card by calling performItemClick straight on an adapter view. That skips the real tap path, so it can pass while a finger tap on the card list would fail. Tests outside the game suite need a realistic touch helper so they can tap list rows the way a user does.

GameTestBase already has a touch(View) helper. It idles the main looper for 100 ms, finds the view's centre in its window, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. Afterwards it idles the looper again. WithdrawalTest extends AppTestBase rather than GameTestBase, so it cannot use this helper. That is why it falls back to performItemClick with a freshly inflated adapter view, which is never attached or laid out. I'll move touch up into AppTestBase, the parent of GameTestBase. I'll drop the copy and its SystemClock and MotionEvent imports from GameTestBase, and bring those imports into AppTestBase. Because the helper is protected static, the game tests keep calling it unchanged. It needs to reference Looper.getMainLooper() explicitly, since the static getMainLooper import in GameTestBase may not be present in AppTestBase.

In WithdrawalTest I'll touch cards.getChildAt(1), the laid-out row, instead. This relies on the list having laid out at least two children before the touch. The test should then wait until item 1's getBandcard_status() equals 1, which pins down that the tap actually reached the row's handler. Only after that should it wait for the dialog to close.